In the search result holder, the TextView bound to R.id.tv_today is stored in a field misspelled as tv_doday. Any missing-view error names 'tv_doday' instead of the id's name, and the mismatch makes the code harder to read and search. The field, and every place that uses it, should be named tv_today to match the view id.

Right now the generated binder for SearchHolder looks up R.id.tv_today but assigns it to target.tv_doday. It passes "field 'tv_doday'" as the description to findRequiredView and castView, so a failure message quotes the misspelled name. unbind also nulls tv_doday. The existing comment calls out the mismatch between id and field, and the mismatch is the whole problem: the typo sits in the @Bind field declaration in SearchHolder, and the binder follows that name.

I'll rename the field in SearchHolder to tv_today and update its one use in the data-setting method, the Html.fromHtml "今日更新" line. The binder references the field by name, so it has to match in three spots: the assignment, the description strings, and unbind. I'm rewording the comment, since the mismatch it describes no longer exists. Keeping the typo and only adjusting the message isn't worth it, because the field name is what the message is taken from.

Other references to tv_doday elsewhere in the project still need a search. A quick check should confirm the holder still binds and shows today's count, and that unbind clears tv_today.